The EJB wrapper classes for the staging DDN beans carry casts that do nothing: the result of super.preInvoke is cast to the type it already has, the values returned by getNoOfDDN, updateDDN, getDDN, createDDN and getDDNByLimitProfileID are cast to their own declared types, and the entity wrappers cast the result of bean.getValue() to IDDN. Compilers and IDEs flag each of these as redundant, and the noise hides warnings that matter. Please clear these redundant-cast warnings across the wrappers without changing how any method behaves or what it returns or throws.

Each business method in SBStagingDDNBusManager_nubdqq_EOImpl follows the same pattern. It builds an EJBContextHandler from the method descriptor and arguments, declares a __result with the method's return type when it has one (an int starting at 0, or an IDDN starting at null), and gets an InvocationWrapper from super.preInvoke. It then loops on txRetry, fetching the bean from the wrapper on each pass, maps exceptions afterwards, and finally returns __result if it declared one. Two casts sit in this pattern. One is on the preInvoke result, to InvocationWrapper. The other is on the return statement, to the very type __result was declared with.

Both casts are identity casts. __result is a local of the return type, so casting it to that type on return changes nothing at compile time or at run time. For the preInvoke cast, the new code compiles only if preInvoke already returns InvocationWrapper, so I treat that as the declared return type. The entity wrappers, EBStagingDDN_qagpzv_EOImpl and EBStagingDDN_qagpzv_ELOImpl, have the same problem with returnValue = (IDDN) bean.getValue(). getValue presumably already returns IDDN there. These casts are what trigger the redundant-cast warnings.

The fix is to drop the casts and leave the expressions bare. There are two other options. I could suppress the warning on these classes, but that keeps the noise in the source and would also hide any real redundancy added later. I could change the signature of preInvoke, but that reaches into container code to solve a local problem. Some casts have to stay because they do real work: the cast of __wrapper.getBean() to SBStagingDDNBusManager_nubdqq_Intf, the casts of __ex to the declared exception types before rethrowing, and the cast of bean to CMPBean before __WL_checkExistsOnMethod. getBean and the caught Throwable have wider types, and the comments near the CMPBean cast say a failed cast is recorded like any other failure. I leave all of those alone.

Behaviour should not change at all. A null IDDN from updateDDN, getDDN, createDDN or getDDNByLimitProfileID still passes through unchanged, because an identity cast never rejected null anyway. getNoOfDDN still returns 0 when the bean call does not finish normally and the bean's value otherwise; an int cast on an int changed nothing. The txRetry loop, the exception mapping and the UnexpectedException messages stay as they are. Removing the cast on a method call's result also cannot move a ClassCastException, because a cast to the static type compiles to no checkcast in the first place.

Sibling wrapper classes that use the same preInvoke pattern will probably show the same warnings. Any that exist should get the same treatment in the same sweep, so the warning count actually drops instead of moving elsewhere. Each one still needs a check that its result variable and its method's return type really match before the cast goes. A cast that narrows, such as one on an Object-typed value, has to stay.

For tests, the main point is that nothing observable changes. The classes must compile with no redundant-cast warnings from these sites. A test through the remote interface should check that getNoOfDDN returns the bean's count, and that each IDDN method returns the bean's object unchanged, including null. The declared application exceptions, DDNException and SearchDAOException, should still come through as themselves, and any other failure should still arrive wrapped in java.rmi.UnexpectedException.